The wizard frame screen still builds on the old UI kit: its navbar exit button, back icon, loading spinner, avatars row and colour tokens come from packages that are being retired or moved. It no longer matches the rest of the app and will break once those packages go. Move it onto the current design system so the header, footer, progress bar, loading state and banner look like every other screen. The banner should also stop showing a row of executor avatars with one text. It should show a heading and a description.

Today this file pulls its pieces from several places. The navbar itself comes from the design-system package, but `NavbarTextButton` is passed through an `actions` slot, `NavbarIcon` comes from a loose `navbar` package, and `Spinner`/`SpinnerSize` from a `spinner` package. The banner card starts with an `AvatarsRow` fed by `data.avatarUrls`, followed by `data.text`. Colours use `AppColors.surface` for the status-bar spacer, the footer spacer and the banner card, and `AppColors.accent` for the linear progress bar. The activity that hosts this frame is being moved the same way. It drops its own `spinner.LoadingSpinner` import and switches to the design-system spinner. So this screen has to follow, or the frame and its host end up on two different kits.

The work here is mostly a matter of mapping names. The navbar now takes an `actionContent` slot, and the text action there is `NavbarTextAction`. Its label, `R.string.exit`, and its `AttemptExitEvent` click stay as they are. The back icon keeps `NavbarIcon.Back` but comes from the `icons` package. For the spinner, I take `Spinner` and `SpinnerStyle` from `designSystem.compose.components.system` and pass `SpinnerStyle.SpinnerStyleDefaults` instead of `SpinnerSize.Large`. The centring and the 36.dp vertical padding stay. The new default may not match the old large size, so I need to check the loading state visually. On colours, every `surface` use becomes `background`, both the Modifier background and the Card's `backgroundColor`, so the card and spacers keep matching each other. The progress bar's `accent` becomes `primary`. I keep one token per role rather than mixing old and new ones. That is what keeps the screen consistent with the rest of the app.

The banner is a content change, not only a rename. The avatar row goes away, and in its place comes a `Text` showing `data.title` in `AppColors.textPrimary` with `AppTypography.heading6`. The existing body text then shows `data.description` instead of `data.text`, and keeps its full width and 8.dp top padding. So the banner data model probably needs `title` and `description` fields in place of `avatarUrls` and `text`. Whatever maps the screen state into it needs a look, along with any strings it used to supply.

The host activity changes in step with this. The frame parameter is now `bannerVisible` instead of `isResetScreen`. `BaseComposeScreen` loses its back-handler data, and `stepData` is passed as `key`. I should check that any call into this frame uses the new parameter name. I also need to confirm that nothing else still imports `avatars.AvatarsRow` or the old `spinner` package before those packages are removed.

For tests, I want a UI test that finds the `progressIndicatorView` tag and checks that the banner shows both the title and the description text. It should also check that the navbar exit action still sends `AttemptExitEvent`, and that the back icon still sends `NavigationBackEvent`. A screenshot test of the loading state and the banner would catch any size or colour drift from the new spinner style and the token swap.